In the hotel passenger details activity, the field that remembers the most recent non-empty list of saved payment cards is called `savedCard5`. The name does not say what the field holds. Anyone maintaining the hand-off to the full review screen has to work out its meaning from the surrounding code. It should have a name that plainly describes its role, and the behaviour must stay exactly as it is.

The activity keeps an `ArrayList<ABSavedCardType>` field named `savedCard5`. While building the full review intent, it copies `savedCards` into this field only when `savedCards` is non-null and non-empty. It then puts the field into the bundle under "savedPaymentCardTypeList" only if the field itself is non-empty. The result is that a later empty or null `savedCards` does not wipe out cards seen earlier, and the bundle entry is left out when neither list has cards. The trailing "5" explains none of this, so I'm renaming the field to `lastSavedCards`, which matches the "keeps the last non-empty list" behaviour the comment describes.

This is a pure rename. Both conditions, the bundle key and the serialized value stay the same. I'll update the declaration, the four uses inside the intent-building code, and the comment that names the field. The field is private, but I still need to search the rest of this activity for other references before renaming. Since nothing observable changes, no new test is required. If there is an existing check, it should keep passing: a non-empty list followed by an empty one still sends the earlier cards, and no key is written when there have never been any cards.